The runner's task screen misbehaves whenever the network or server fails. When a task load, accept/reject or logout request fails, the app silently resends it forever with no pause, and the progress dialog never goes away. Pulling to refresh offline empties the list and leaves the spinner turning. Logout signs the runner out on the server before asking "Do you really want to logout?", so answering No does not undo it. The runner id is saved into the product description field. A failed request should stop and show the usual server-error alert. The list should stay consistent, and logout should ask before doing anything.

Right now every Retrofit callback in getTaskApi, getAcceptRejectApi and getLogoutApi handles a non-200 status, an empty body or onFailure the same way. It cancels the call and calls the same method again straight away, with no delay and no count. When the server is down the device loops on requests, and nothing ever hides the progress dialog or the refresh spinner. The IOException branch inside a 200 response just prints the stack trace, which leaves the same dialog stuck. I want each of these paths to end the request instead. Each one will hide the progress dialog, turn off mSwipeRefreshLayout where the task load started it, and show Utils.showAttentiionAlertDialog with R.string.login_error_server. That is the same feedback the other screens in this change give. Retrying with a backoff is the other option the code hints at, but an alert tells the runner what happened, and pull-to-refresh or tapping again already lets them retry.

The pull-to-refresh listener clears mArraylist before it checks Utils.isConnected, and it never tells the adapter. When there is no connection it shows the internet dialog and leaves the spinner on. I'll clear the list and call notifyDataSetChanged only inside the connected branch, and turn the spinner off in the offline branch, so an offline pull keeps the tasks that are already shown. The handler also needs care. It adds to mArraylist and calls notifyDataSetChanged only when the list is non-empty, so a reply with no tasks never redraws the emptied list. Two loads can also overlap, for example the first load and a pull or a timer tick, and then both replies append to the list. On success the handler should clear the list first, always notify the adapter, and make mainViewLayout visible and mTextNoData gone again. Without that, the "Please assign the Runner id." branch hides the list for good.

Logout is in the wrong order. logout() sends getLogoutApi at once, and the confirmation dialog only appears in the handler after a successful reply. So the server session is already gone when the runner chooses No. I'll move the dialog into logout(), after the drawer is toggled, and send the call only from Yes. The handler's success path then just runs the existing 300 ms delayed step that clears the preferences and starts LoginActivity in a fresh task.

While going through the parsing code I found that both copies of the task parsing call setProduct_desc with the "runnerId" value. This overwrites the description and never sets the runner id. Both should call setRunnerId.

The polling timers countTimer and countTimerRunnerId re-arm themselves, and onDestroy never cancels them, so they probably keep firing requests against a dead activity. I'll cancel both, null-guarded, before the preference flag is reset. The comment on the first-load spinner should also say that a failed request now turns it off.

Tests should check several things. A failed task, accept/reject or logout request should end with the server alert and no progress dialog still showing. The backend call count should not grow after the looper settles, which proves nothing is resent. Pulling down offline should turn the spinner off and keep the current rows. A successful reload should replace the rows instead of duplicating them. The runner id should land in its own field. On logout, the confirmation should appear before any logout call reaches the backend, and No should send nothing.